Upgrading the calendar database from older versions loses data or corrupts it. Going from version 28 or earlier usually fails partway through, and the whole database is rebuilt, so users lose every stored birthday and reminder. Going from version 35 keeps the data, but every existing birthday comes out marked as a leap-month lunar date, so lunar birthdays land on the wrong days. What is wanted: every supported upgrade path keeps existing birthday and reminder rows, and birthdays that existed before leap-month support are treated as ordinary, non-leap months.

Right now `onUpgrade` chains steps by rewriting `oldVersion`. A database at 28 runs `upgradeToVersion35`, moves to 35, and then runs `upgradeToVersion37`. `upgradeToVersion35` renames the old tables to `birthday_temp` and `reminder_temp`, calls `createBirthdayTable` and `createReminderTable`, and copies rows back with `INSERT ... SELECT *`. Its comment says this depends on the old and new tables having the same columns in the same order. If they differ, the INSERT throws and `onUpgrade` falls back to rebuilding the database.

The comment above the 28 branch says those databases only reach 37 through the rebuild below, so `createBirthdayTable` probably includes `is_leap_month` today. I still need to confirm that. If it does, a version 28 table has one column fewer than the new definition. The positional `SELECT *` then fails, and the user loses all birthdays and reminders. If the copy succeeded, `upgradeToVersion37` would fail next anyway, because it tries to `ALTER TABLE ... ADD is_leap_month` on a table that already has that column. The step 37 ALTER also sets `DEFAULT (1)`, so a user upgrading from 35 gets every existing birthday flagged as a leap month. Before that column existed, no birthday could be a leap month, so the right default for old rows is 0.

I see two possible fixes. One is to freeze a copy of the version 35 schema inside `upgradeToVersion35` and let step 37 add the column. That means keeping an old schema in sync by hand, and it breaks again the next time a column is added. The other is to copy by column name, and I prefer it. I will add a helper, `sharedColumns`, that reads `PRAGMA table_info` for both tables and returns the old table's columns that also exist in the new one. I use that list on both sides of the INSERT. Columns only in the new table take their defaults, and columns only in the old table are dropped. Because step 35 then produces the version 37 layout directly, the 28 branch should set `oldVersion = 37` and skip the ALTER. The `oldVersion == 35` branch still runs for databases that really are at 35. I also change its default to 0 and fix both comments.

Edge cases. Column names are compared in lower case with `Locale.ROOT`, because SQLite treats names as case-insensitive and the Turkish-locale lowercasing problem should not apply. The names emitted keep the old table's spelling, which is fine for the same reason. If no columns were shared, the list would be empty and the SQL invalid. That cannot happen for these tables, but it is worth knowing. I also need to check that no column that exists only in the new tables is NOT NULL without a default, or the copy would fail on it.

Other things to verify. `createBirthdayTable` should give `is_leap_month` a default of 0, to match the ALTER. Any other caller of `upgradeToVersion35`, such as the rebuild path, should not depend on the old positional behaviour.

Tests should build a version 28 database with birthday and reminder rows and upgrade it. They should check that all rows survive with their values, that `is_leap_month` is 0, and that the database was not rebuilt. A second test should do the same from version 35 and check that the ALTER gives 0. A third should start from 23 and check the whole chain ends at the current schema without an exception.